The Jio recharge deduction request sends the selected plan in both opvalue1 and opvalue2, so the account field is never passed through. opvalue1 should carry the account (empty for a mobile number) and opvalue2 the chosen plan, and the recharge test should check this.

In ApiHelper the deduct call builds opvalue1 and opvalue2 from billPost.getOption(). Both fall back to "" when it is null, so the account never reaches the backend. The fix is to read opvalue1 from billPost.getAccount(), null-guarded the same way, and leave opvalue2 on getOption(). I keep the null-to-empty fallback on purpose. A mobile number has no account, and the backend should see an empty string rather than "null" or a missing parameter.

The existing Jio flow in RechargeJobsTest already reaches the receipt screen. Right after RechargeSummeryActivity starts, I will look at the last "BBPSJio/deduct" request the fake backend recorded. I will assert that opvalue1 is "" and opvalue2 equals mobile.planId. That pins down the swap and the empty-account case. It also catches a regression where the plan leaks back into opvalue1.